The ranking list adapter that shows people, WeekConsuListAdapter, stores its rows in a field called `portfoList`. Its constructor parameter is `securityList` and the parameter of `setData` is `mCommentList`. These names belong to portfolio, security and comment lists, not to people in a ranking. They mislead anyone reading or changing the adapter. The sibling person adapters have the same problem. The field and parameters should have names that say they hold a list of people. No behaviour should change.

Right now WeekConsuListAdapter keeps a `List<RankListResult>` in `portfoList`. The constructor fills it from `securityList`, and `setData` replaces it from `mCommentList`, but only when the incoming list is non-null and non-empty. `getCount`, `getItem` and the guard in `getView` all read the field. Every row is a ranked person, so these three different names look like leftovers from other adapters. Nothing in them says what the data is. SearPersonListAdapter, RichListAdapter and AttendListAdapter have the same pattern, so I'll rename all four together to keep them consistent.

I'm going with one name, `personList`, for the field, the constructor parameter and the `setData` parameter. Reusing the name for the parameters means assignments need `this.personList = personList`. Inside `setData`, the null/empty check reads the parameter, which is what I want. The early-return behaviour stays: a null or empty list still never clears the rows. I won't touch that, because the doc comment says so explicitly. I also thought about other names, like `rankList` here and `masterList` elsewhere. I prefer one shared name across the person adapters so they read alike.

The field is private and the names are all local, so callers shouldn't need any change. I'll still grep for reflective or string-based uses of `portfoList`, though that seems unlikely. Behaviour is unchanged, so no new test is needed. An existing check would just confirm that `getCount` returns 0 for a null list, and that `setData` with an empty list leaves the count as it was.